The UI tests drive the game by holding keys for fixed wall-clock times. On a slow or busy machine the game's ticks stretch out, so presses land too early, come out too short, or run out too soon, and tests turn flaky. Hold durations and pauses should follow the game's own tick clock so tests behave the same on any machine.

Right now Phone.hold takes milliseconds. It presses the key, sleeps that long, waits for two ticks of GameScreen.bonusIndex, releases, sleeps 100 ms, and waits two more ticks. A 400 ms hold in the lesson loop of PracticeTest means a different number of game ticks depending on load. The 150 ms FIRE tap at the end is the same. I am changing hold to count ticks, built on a general tick wait that also has a wall-clock fallback, so a frozen game cannot hang a test. At 62 ms a tick, 400 ms comes to about 7 ticks and 150 ms to about 3. So the PracticeTest call sites become 7 and 3, keeping their old intent.

Every other caller has to move to tick units too. That covers the ones in PauseTest and PostMatchTest, plus some of the Thread.sleep pauses in MatchTest and PauseTest. Kicks become a FIRE hold that lasts until the game has counted the charge, rather than a guessed duration. The PracticeTest loop still stops at the 30-second limit or when currentStage leaves 1. The tests should show that each lesson still advances and that the final FIRE still registers.